The printer list UI (list screen, screen content, each list entry, the entry's dropdown and its dismiss action) passes its expanded/view state as a generic boolean state type from the motion package. That ties the printer screens to an unrelated helper and leaves no clear home for state that belongs only to the printer list. Every piece of the printer list should take one printer-list-specific state type from the printer4 package, so the callers and composables agree on a single type and nothing fails when the screen is composed.

In this file, `ItemPaletteLambda` has a constructor for kind 1 (the `PrinterListEntry` case). It takes a `MutableBooleanState`, stores it in the untyped field `first`, and later casts it back to `MutableBooleanState` when calling `PrinterItemComposables.PrinterListEntry` with the dimen, count, callbacks, enabled flag and changed bits. The printer list chain is moving from `MutableBooleanState` to `PrinterListState` in `app.printer4`. That covers `PrinterListEntry`'s `state` parameter, `PrinterScreenContent`, `PrinterListScreen`, `DismissAndCloseAction` and `ConfigurableDropdownContent`. This lambda is one link in that chain, so it has to follow.

The constructor parameter type and the cast must change together. Even though `first` is an `Object`, the compiler would reject a leftover `MutableBooleanState` cast, because `PrinterListEntry` now takes a `PrinterListState`. The build would then fail at that call, before any entry composes. Updating only the constructor is not enough. I could keep the old type here and wrap it, but an adapter only for this class would split the chain again for no gain. The motion import goes, and the printer4 import replaces it. The other kinds that reuse `first` for different types stay as they are.

Still to check: any other call sites that build kind 1, and whether `PrinterListState` offers the accessors that `ConfigurableDropdownContent` and `DismissAndCloseAction` rely on. A test should compose a printer list entry through this lambda with a `PrinterListState` and confirm the cast holds. It should also check that `onClick`, the callback and the four edit/delete/test/dismiss callbacks reach `PrinterListEntry` in the same order as before, and that the expand/dismiss toggle still behaves the same.